When home-screen events change, the day-counter widgets are refreshed in inconsistent ways. The home screen, the menu settings and a dialog's success path each poke the widgets differently, and one path only logs. Event changes should reliably refresh the widgets that display events.

Right now the home screen's load-complete path calls BaseDaysAppWidget.sendEventChangeBroadcast. The dialog success callback only calls BaseDaysAppWidget.log(ctx, null), so after a successful change nothing refreshes the widgets. The menu's show-already toggle calls updateAllWidgets. That makes three different entry points for what is really the same event "the event list or its top event changed", and the log call is plainly a bug. I want one entry point on BaseDaysAppWidget for event changes, sendEventTopChange(context, null), and every caller should use it. The widget-edit save path is different because it concerns a single picture widget by id, so it gets its own per-widget call instead of the broadcast-to-all.

The AwBaseDaysAppWidget broadcast next to these calls stays as it is; that family is separate. The null argument probably means "all widgets", and I need to confirm the new method handles it. The old methods may now have no callers and need a look. A test should check that after a successful dialog action and after the initial load, event widgets receive an update.